Tests that build the Robolectric test host can inherit SharedPreferences from an earlier test, because the preferences singleton survives between tests. Each test needs a clean app, as in a fresh process, so tests pass regardless of order without each one clearing state itself.

The FlutterHost constructor already clears CallKitManager.sInstance so that no earlier test's manager leaks into the next one. SpConfigUtil also keeps a static instance, which probably wraps the preferences of whichever Robolectric application created it first. Robolectric gives each test a new application, but that static survives, so a later test reads stale values. Right now DeviceJobsTest works around this in one test, userCenterReadsWhatFlutterStoredAndEmptyValuesWhenNothingIs, by nulling the field through reflection. Any other test that touches SpConfigUtil would need the same line.

I will move that reset into the FlutterHost constructor, next to the CallKitManager reset, so every test that builds the host starts clean. Then the reset in DeviceJobsTest is no longer needed and I can remove it. I use ReflectionHelpers.setStaticField because the production code seems to have no public reset, and I don't want to add one only for tests. A test should check that a fresh host reports empty user info, for example an empty session ID from UserCenter.getUserInfoSessionID, even after another test has stored values.